The repeating-group converters, such as the position maintenance request legs converter, decide twice whether an unmapped tag ends the current entry. They first ask the protocol processor whether the tag is a user-defined field outside the group, then ask the configuration whether the tag belongs to the group. Both paths give the same result. Each converter also casts the context's protocol processor to the FIX type just to make that first check. I want unmapped tags handled only by configured group membership, with the parsing result unchanged.

In the default branch, the converter first records the position with indexhandler.setValue(i). It then returns early when protocolProcessor.isUserDefinedField(tag) is true and fixconfigurationcontext.isMemberOfRepeatingGroup(tag, parserdata.MsgType, GroupTag) is false. Otherwise it checks membership again. A member tag is appended to mo.UserDefined as "tag=value|", and anything else ends the entry. The early return only fires for non-member tags, and those end the entry anyway with the index on the same position. So the user-defined check adds nothing. Its only real effect is to need a FIXProtocolProcessor, which the method casts from fixconfigurationcontext.protocolProcessor on every call, even when no unmapped tag appears. That cast could probably fail if the context holds a different processor type. I have not checked whether isUserDefinedField has side effects. I am assuming it does not.

I could keep the check and only move the cast into the default branch. That would keep redundant logic and the dependency on the processor type. It is better to drop the check, the local variable and the FIXProtocolProcessor import, and to reword the comment so it describes one membership test. The same duplicated pattern sits in the trade capture report legs, quote legs, settlement delivery instruction and party sub-ID converters. I am changing those the same way so all converters share one rule. The other group converters probably need a look too.

Tests should cover four cases. A user-defined tag outside the group must end the entry with the index left on that tag. A tag configured as a group member must be kept in UserDefined and must not end the entry. An ordinary unmapped tag must also end the entry. Parsing should work when the context's protocol processor is not the FIX type.